The null-check calls in RankDatePickerLayout go through an opaque helper, K.d from o.l.b.K, so nobody reading the code can tell what the call does. Sibling classes are moving to the standard Kotlin intrinsics. This class should do the same, keeping the same runtime behaviour, so the codebase reads consistently.

RankDatePickerLayout imports o.l.b.K and calls K.d on the TextView returned by findViewById(ResourceIds.title). It passes a message naming the original Kotlin expression. The name K.d says nothing. Its signature matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which is what the sibling files are switching to. So I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. The message string stays the same, so any failure reads as before. I won't switch to Objects.requireNonNull or drop the check. Both would change the exception type or message, and neither matches the other classes being converted.

In this class only the title lookup gets the check. The optionspicker and cancel lookups stay unchecked, and the existing comment already says those calls throw if an id is missing. Other files still need a look for leftover uses of o.l.b.K, including the m and e variants. Once nothing refers to it, it can probably go. A test should check that a view without a title id still fails with that same message.